The feedback screen still pulls in its loading dialog, event bus and HTTP callback through short, unclear package paths. Those paths no longer match the rest of the app, which now uses the shared dialog package, the standard greenrobot event bus and the common base network callback. Until this screen follows suit it is out of step with its neighbours and may not build against the current modules. Loading the issue categories, submitting feedback and posting the IP-check event should all behave exactly as they do today.

Today the fragment imports LoadingDialog2 from a bare dialog package, EventBus from a bare eventbus package, and ResponseCallback from a bare callback package. It uses ResponseCallback for both network calls: the GET that loads feedback categories into a FeedbackQuestionBean and the POST that submits the problem as a BaseBean. On the IP-key path of a successful submit it calls EventBus.c().j(new CheckIpEvent(1)), and the meaning of those method names is unclear. Other screens that use the same HTTP client and bus, such as the avatar-equip fragment and the dismantling dialog, are being moved to app.dialog.LoadingDialog2, com.netease.a13.base.net.ResultCallback and EventBus.getDefault().post(...). If this file keeps the old paths it stays inconsistent and probably breaks once the old packages are gone.

The fix is to repoint the imports. LoadingDialog2 comes from app.dialog, EventBus from org.greenrobot.eventbus, and both anonymous callbacks become ResultCallback. The event send becomes getDefault().post(...), which is probably the same singleton-and-post as the old c().j(...) under readable names. I'm keeping the overrides, onResponse and onFailure, as they are. That assumes ResultCallback declares the same abstract methods with the same signatures, and I still need to check that in the base net module. I'm not wrapping or aliasing the old names, because the neighbouring files are switching to direct use and a shim would only keep the unclear names alive. Some sibling files still call through an o8-qualified EventBus, but here I'm importing the greenrobot class directly.

The IpCheckUtil.sHadCheckingIp flag, PreferenceUtil.setIpKey and the toast on the other branch don't change. Any remaining uses of the old packages elsewhere in this file need a look. A test should check that submitting feedback on the IP-key path still delivers exactly one CheckIpEvent with value 1 to a subscriber on the default bus. It should also check that category loading still parses into FeedbackQuestionBean, and that failures still toast the error message.